The product repository builds every SQL statement inline: table creation, insert, update, fetches, soft deletes and count queries are long concatenated string literals scattered through the methods. The timestamp pattern is also copied into several repositories. This makes the statements hard to review, easy to let drift apart, and awkward to change across the customer, sales and analytics repositories too. I want the SQL text and the date pattern kept in one place per repository and shared. Behaviour must not change: same tables, same columns, same parameter order and same stored timestamp format.

Right now each method in ProductRepositoryImpl prepares its statement from a literal written in place. The insert lists sixteen columns with sixteen placeholders. The update sets sixteen columns and then binds PRODUCT_ID. deleteCategory prepares three updates that flag productDetails, productSalesItem and productSales rows under one transaction. The category count query binds the category twice. Reading any method means scrolling past a wall of string concatenation. The same is true of the customer, sales and analytics repositories, which probably all get the same treatment in the same pass.

The plan is to move each statement into a static string on a per-repository query holder, ProductRepositoryQuery for this file. Each method then refers to the holder by name, for example insertNewProductQuery, updateItemQuery and fetchAllCategoryQuery. The "yyyy-MM-dd HH:mm:ss" pattern goes into a shared DbConstatnts.DATE_TIME_FORMAT. I considered keeping the strings as private constants inside each impl class. The shared date pattern argues for a common constants type, though, and a holder per repository keeps the SQL next to related SQL without growing one giant file. The constant class name is spelled as it is elsewhere. I keep it as is, since renaming it is a separate change.

While I'm in these methods, two small things come along. deleteCategory and deleteProductByProductId both build a LocalDateTime and format it, then throw the result away. That is dead work, so I drop it. Neither method writes a timestamp, so nothing observable changes. In fetching all products, the local that holds the SGST column is named igst and passed to .sgst(). The value was already correct, but the name is misleading, so I rename it to sgst.

The main risk is the text itself. Each moved string must match the old literal, including the placeholder count and order, because the setString/setInt/setFloat calls stay where they are and bind by position. The update's final parameter is PRODUCT_ID, and the count query expects the category at positions 1 and 2. The create-table statement must keep PRODUCT_ID AUTOINCREMENT, because nextKeyCodeForNewProductQuery reads the productDetails row from sqlite_sequence, and that row probably exists only because of AUTOINCREMENT. The category subqueries must keep their lack of a SOFT_DELETE filter, or the later updates in deleteCategory would miss rows the first update just flagged. The date pattern has to stay the fixed-width form, because CREATED_DATE is compared as text, and the analytics queries apply date() to it.

Other repositories need the same edit: SalesRepositoryImpl and CustomerRepositoryImpl switch to their query holders and the shared date constant, and AnalyticsRepositoryImpl switches to its holder. I still need to check that every import compiles after the move and that no other class kept its own copy of the date pattern.

For tests, I'd run against a fresh SQLite database. Create the productDetails table. Insert a product and confirm that fetching returns it with SGST and CGST mapped to the right fields. Update it and confirm every column moved to the right place. Check that the sequence value advances. Then soft-delete by category and by id, and confirm that the counts returned before deletion match what gets flagged. A test that the formatted CREATED_DATE still matches the yyyy-MM-dd HH:mm:ss shape would guard the sort-order assumption.